The comic history DAO binds entity fields to insert statements in two places, once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement. The two copies can drift apart whenever a column is added or reordered. Binding logic should live in one place so both statement types always write the same values.

DtoComicHistoryDao overrides bindValues twice. One override takes a greenDAO DatabaseStatement and the other takes a raw SQLiteStatement. Both clear bindings, bind id at position 1 only if it is non-null, bind comicId at 2, bind title at 3 only if it is non-null, and bind time at 4. Keeping these in sync by hand is fragile: a schema change to one copy and not the other would quietly store different data depending on which path greenDAO picks. I'll keep the DatabaseStatement version as the single source. The SQLiteStatement override will wrap the statement in greenDAO's StandardDatabaseStatement and delegate to it, which needs that import.

Delegating in this direction works because StandardDatabaseStatement is a thin adapter over SQLiteStatement. Wrapping the other way would be awkward, since a generic DatabaseStatement may not be backed by SQLiteStatement. The clearBindings and null-skipping behavior has to be the same in the method that remains. A test should insert entities with null id and null title through both statement kinds and check that the stored rows match.